The statics that drive the startup splash sequence have misleading names. The frame countdown is called shotTimer, the index of the current splash image is called animTick, and the splash image itself is called backgroundImage. Anyone reading the state-9 code in the canvases, or the test harness that resets the counter between starts, reasonably assumes these belong to archery shots, animation or the in-game background. I want them renamed to say what they actually hold, with no change in behaviour, so the splash logic can be read and maintained without confusion.

In state 9 the canvas update routines, GameCanvas.update and ArcheryCanvas.runLoop, count shotTimer down from 30. When it hits zero they increment animTick. Once animTick reaches 2 they move to state 17, the sound prompt. Otherwise they reload backgroundImage from imagePaths[animTick], draw it centred into the buffer with anchor 3, and null the reference. Startup loads imagePaths[0] into backgroundImage and draws it the same way, and startApp resets shotTimer to 30. None of these three statics is used for shots, general animation or a game background, so the names mislead. I'm choosing splashTimer, splashIndex and splashImage because they state the role directly. That seems better than adding comments next to the old names.

This is a pure rename of public statics, so every reference has to move together, or the build breaks. In Archery that means the declarations, the reset in startApp, the initial load and draw of the splash, and the defaults set alongside imagePaths. It also covers both canvas classes, StartTest's loop that waits while the index is 0, and the test Host, which puts the index back to 0 before a new start because nothing else resets it. I still need to search the project for any other readers of the old names. Because the fields are public, a leftover reference should fail to compile rather than go wrong silently.

No logic changes. The frame count of 30, the threshold of 2, the anchor and the nulling of the image after drawing all stay as they are. The existing StartTest already pins the behaviour that matters: the game starts in state 9 and the splash index advances after the expected number of frames. It only needs the new name and should pass unchanged otherwise.